When editing an absence request, a user can pick a day, open the confirm screen, go back, and unselect that day. Pressing Next then lets the request through as if a day were still chosen, instead of showing the mandatory-day message. An editable request with no selected days must always be held back.

In AusenciaEditFragment.goNext, totalSelect is built by adding getCalendarView.getSelectedDates().size() to its previous value. The comment says totalSelect starts at 0 in draft or denied states, but nothing resets it between clicks. So a first Next with one day leaves it at 1. After Back from AusenciaConfirmFragment and unselecting the day, the second Next sums 1 + 0 and skips the mandatory-day Snackbar. The fix is to assign the current selection size instead of accumulating it. Resetting totalSelect in onResume or on Back would be more fragile, because any other path that reaches goNext would have to remember the reset. I will also reword the comment so it no longer depends on the starting value.

The test extends the existing mandatory-day case in AusenciasTest. It clicks day 15, waits for one stored day, and goes to the confirm screen. It then presses Back, clicks day 15 again to drop it, and waits for zero days. Pressing Next must show mensaje_dia_obligatorio and keep AusenciaEditFragment on screen.